The delivery-detail UI pieces still take and store their owner as `DeliveryDetailHost`. These pieces are the consult info section, the order title, the list action invoker and the delivery section renderers. The screen they actually belong to is `DeliveryDetailScreen`, so these classes are typed against the wrong owner. They should accept and keep a `DeliveryDetailScreen`. The phone-consult button's click action should also point its reflective target at that screen. Building and tapping "전화 상담" should then reach the screen's `consultCallButtonClickListener` with no mismatched types.

`ConsultInfo` currently has a `DeliveryDetailHost owner` field and a constructor taking a `DeliveryDetailHost`. In the compose body it passes `this.owner` to `CouponScreenHost` for the "채팅 상담" banner. For the "전화 상담" banner it builds a `SimpleClickAction` with `this.owner`, the class literal `DeliveryDetailHost.class`, the name "consultCallButtonClickListener" and the signature "consultCallButtonClickListener()V". That class literal is where the click action is told which type declares the listener. So changing only the field type would leave the action describing the old owner type, while the receiver would be a `DeliveryDetailScreen`.

My plan is to retype the field and the constructor parameter to `DeliveryDetailScreen`, and to change the class literal in the `SimpleClickAction` to `DeliveryDetailScreen.class`. The name and signature strings stay as they are, which means the screen has to declare a no-arg `consultCallButtonClickListener`. That still needs checking. I'll keep the parameter name `deliveryDetailHost` to keep the edit small, even though it now reads oddly. I'm not putting an adapter or shared interface between the two types, because these pieces simply belong to the screen. `CouponScreenHost` is handed the owner too, so its constructor must accept a `DeliveryDetailScreen`. That probably needs a matching edit, or at least a look.

The same retyping applies to `OrderDetailTitle`, `ListActionInvoker`, `DeliverySections` and `DeliverySectionContent`. Each of them holds an owner of the old type, and their constructor signatures change with it. Every place that constructs them must then pass the screen, so the callers need a check. A test should render the consult section with a product whose call consulting time text is null, which should show an empty string. Tapping the phone banner should then invoke the screen's `consultCallButtonClickListener` exactly once. A second case should confirm the chat banner still routes through `CouponScreenHost`.